The test helpers define two fake gallery content providers that differ only in how they open a picture. Each one repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update. This is duplication that has to be kept in step by hand. The file-backed provider should differ from the no-stream one only in how it opens files, and its other behaviour should stay as it is.

Today NoStreamProvider and FileStreamProvider each extend ContentProvider directly. They carry identical stubs: onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. The only real difference is openFile. NoStreamProvider returns null. FileStreamProvider opens the file in the context's cache directory named by the URI's last path segment, read-only. If one of these stubs later changes, the two classes can drift apart.

I want FileStreamProvider to inherit all the stubs from NoStreamProvider and override only openFile. For that, NoStreamProvider has to be opened up, since Kotlin classes are final by default. Its openFile is already an override, so it stays overridable and needs no extra modifier. The subclass narrows the return type from ParcelFileDescriptor? to a non-null ParcelFileDescriptor, and Kotlin accepts that in an override. The other option is an abstract base class that both extend. That adds a third type just to hold the stubs, and reusing the existing class is simpler. The manifest or the test registration for these providers probably needs no change, because the class names stay the same, though that is worth a look. Existing tests that use both providers should pass unchanged. The no-stream case must still give a null input stream, and the file case must still read the cache file.